When a SIP request times out or the server returns an error, the response callback walks the shared list of pending text messages to report the failure. Other threads add entries to that list at the same moment, which can crash the walk or leave the list inconsistent. Failure reporting should be reliable while messages are sent and answered concurrently.

Today OnResponseHandlerDone iterates FileTransferService.serverContactsMessagesController.notDeliveredMessages with a plain for-each loop. It does this in two places: in the branch where there is no response and no cancellation, and in the branch where header.ERR is set. In both it calls DeliverResult(false, …) on the entry whose requestID matches respondID. The response handler runs on a different thread from the sender. The sender adds a new NotDeliveredMessagesContainer before registering the handler. So the list can change while this loop is running, and an unsynchronized ArrayList-style iteration then probably throws ConcurrentModificationException or sees a torn state.

I'll wrap each loop in synchronized on the list object itself. This matches how the same list is being guarded on the add side in SIPMessageController and how the file-transfer list is guarded in the Find* helpers. I'm not switching to a concurrent collection, because every place that touches the list would need re-checking. Other places that iterate or remove from notDeliveredMessages still need a look so they take the same lock. I also need to confirm that DeliverResult does not re-enter code that modifies this list or waits on another lock while the monitor is held. A test should fire timeouts and errors while messages are being added, and check that there are no exceptions and that each matching entry gets its result.